The file helpers misbehave in three situations. Copying a file leaks its streams whenever a read or write fails partway. Downloading from a URL that carries a query string with several parameters, or that is already percent-encoded, requests the wrong address. When the server sends no content length, the download progress message shows a nonsense percentage. Downloads and backups should work for these ordinary URLs and failures, and the progress text should stay sensible when the total size is unknown.

The copy routine opens a FileInputStream and a FileOutputStream, loops over a 256 KB buffer, and closes both only at the end. Any IOException thrown by read or write skips the close calls and leaves both handles open. I want try-with-resources over both streams, with the flush kept inside the block. That closes them on every path, and it needs no finally block with its own nested try/catch around each close.

The download path runs the whole URL through URLEncoder.encode and then restores the characters that matter to URL structure: space as %20, then ":", "/", "?" and "=". Two are missing. "&" stays as %26, so "a=1&b=2" reaches the server as a single parameter. A URL that is already percent-encoded gets its "%" encoded a second time as %25, so "%20" becomes "%2520". Restoring "&" and turning "%25" back into "%" covers both. The literal "%" replacement is fine for replaceAll, since only "$" and backslash are special there. One edge case remains: a bare "%" that is not part of an escape passes through raw. Writing a real URI builder would be a much larger change than this helper needs. A test should check that a query with two parameters and an already-encoded space both come through unchanged.

In onProgress, totalBytes can be 0 or negative when the content length is unknown. The division is done in double, so it never throws. It yields Infinity or a negative value, and the cast turns that into a huge or negative percentage. When totalBytes is not positive I report 0. The byte counts in the message are left as they are. A test should pass totalBytes of 0 and -1 and expect 0%.